NetObserver accepts more than a dozen different named arguments that all mean "show the loading dialog" or "show the error toast". Callers use different ones, so reading a presenter tells you little. Reduce this to one name per concept and update every caller to match.

Today the NetObserver constructor takes isToast and isLoadDialog. It also takes six loading aliases: showLoading, isShowLoading, isLoadingDialog, showLoadingDialog, isLoading and isShow. There are six toast aliases too: isShowErrorToast, showErrorToast, showHttpErrorToast, isShowMessage, showCustomErr and intercept. It merges each group with an elvis chain before passing the result to HttpObserver. Presenters have drifted across these names. MessageFragmentPresenter's messUnRead uses isShow = false, and others use showLoading, isShowLoading or isLoadingDialog. I'll keep only isToast and isLoadDialog, with their current defaults of true and false, and pass them straight through.

Keeping the aliases as deprecated parameters would be gentler, but it leaves the ambiguous precedence chain in place. Once the aliases are gone, every call site must move to isLoadDialog or isToast, or it won't compile. That covers messUnRead, its doc comment, and the other presenters and explanatory comments that mention the old names. The compiler will catch any call I miss. With the precedence chain gone there is one argument per concept, so a check that each caller passes the same boolean it used to is enough.